Values saved with an expiry in the key/value store over eosdata can still be returned after they have expired. The in-memory cache keeps them forever, on save and on the first load, and the expiry is never checked again. Separately, only Doubles are accepted as numbers, so Integers and Longs are not stored as numbers. An unsupported value type is still put in the cache as if it had been saved. Expiring values should stop being returned once they expire. Any numeric type should persist. Unsupported types should be reported and not stored anywhere.

In the save path, the cache is written as an early step, holding the caller's own object, before the code works out how to encode the value. That happens whether or not a type is found and whether or not expiredInSecs is set. Only a Double gets NUMBER_TYPE. Any other Number, or any unrecognised class, leaves type null, yet it already sits in the cache. The load path has the same gap: every successful branch (data, number, map or list JSON, plain string) puts the result in the cache regardless of the row's expiry. After that first read, the cached object is served and the expiry is never looked at again.

My fix is to cache only when there is no expiry. On load, I stop caching inside each branch and do a single put after the branch chain. That put runs when ret is non-null and expired is 0. One place is easier to keep right than five. The non-matching JSON case and the null-value case still leave ret null and uncache. On save, I move the cache write after type detection. If type is still null, I log a warning with the value's class and return, so nothing bogus is cached or written. When expiredInSecs is null I cache as before. When it is set, I remove any existing entry for that scope and key, so an older non-expiring cached value cannot shadow the new expiring one. Widening the check from Double to Number lets Integer, Long and similar types be stored as text with NUMBER_TYPE.

One edge case: a number saved as an Integer is cached as that Integer when it has no expiry. A fresh load after a cache miss returns Double.valueOf of the text, so callers may see either type. I also need to confirm that the read path actually filters out rows whose expiry has passed. This change relies on that check running on every load, and I should look at how expired is populated. The class comment should say "numbers" rather than Doubles.

Tests should check these cases:
- Saving with an expiry and loading after it has passed returns null, both before and after a first read.
- An Integer round-trips as a number.
- An unsupported type is neither cached nor persisted.
- Overwriting a cached non-expiring key with an expiring value evicts the cache entry.